In the car list screen, tapping the expand arrow on a row can crash or flip the wrong row. This happens when the list has five or more cars, or after the list reloads. Each row's arrow should reliably open and close its own row, whatever the list size and however many times the data is loaded. The screen-level open state should also track the latest toggle.

The arrow handler in getView reads and flips swlist by row position. In the branch for small lists, the code only appends one false flag per row and never clears first. So every reload makes swlist grow, and old flags line up with the wrong rows. In the branch where hashMapList.size() is at least 5, no flags are created at all. There swlist.get(position) probably throws, or reads stale entries. I will clear swlist and refill it with one false per row in both branches. That keeps the list the same length as hashMapList. I am not adding bounds checks in getView, because those would only hide the mismatch.

The toggle also sets the row's flag and starts the 168-to-0 or 0-to-168 animation, but it never updates isOpen. I will set isOpen to match the new state. Whatever reads isOpen elsewhere still needs a look, to confirm that a single screen-level flag is the right meaning. A test should load five or more rows and tap each arrow. It should also reload the list and check that swlist.size() equals hashMapList.size().